PriceFragment and its sibling fragments do not compile. The public `viewModel` property produces a JVM getter, `getViewModel()`, with the same signature as the overridden `getViewModel()` method, so the two declarations clash. The fragments should build, keep their view model internal, and behave exactly as before: binding setup, the native ad, and city and courier results.

Right now PriceFragment declares a public `val viewModel: PriceVm`, obtained through Koin's `viewModel { parametersOf(arguments) }` delegate. It also overrides `getViewModel(): PriceVm` from MYBaseFragment. Kotlin generates a `getViewModel()` accessor for the public property, so the JVM ends up with two methods of the same signature. The name also shadows Koin's `viewModel` delegate function, which makes the line hard to read. I could not keep the name and only make it private, because a private delegated property still gets an accessor. Renaming it to a private `priceVm` avoids that, and it removes the overlap with the delegate's name. CitySelectFragment and ExpressSelectFragment use the same pattern with PriceVm, so they get the same change.

The rename has to reach every use. That means `binding.vm`, `getViewModel()`, and the three `onActivityResult` branches: 9991 writes `mFromText`, 9992 writes `mToText`, and 9990 writes `mExpressText`. In ExpressSelectFragment it also covers `adapter.submitList(...companies)`. Nothing outside the class should be reading `fragment.viewModel`. The layouts probably go through the `vm` variable rather than `page.viewModel`, but I still need to check. A test should pin down two things: `getViewModel()` and `binding.vm` return the same instance, and a RESULT_OK result for each request code updates the matching LiveData, while a non-OK result or null data leaves them unchanged.